Several UI tests copy the same steps to fill the login form. Each one sets the mobile number and the password, ticks the age box and taps log in. When the form changes, every copy has to be fixed. Tests that need to stop at a screen other than home should be able to reuse one shared way of submitting the form.

Today `AppHost.loginAs` opens the login screen and fills `etxt_mob` and `etxt_password`. It ticks `cb_age`, clicks `btn_login` and then waits for `HomeActivity`. Tests that expect a different outcome can't use it, because it always waits for home. LoginTest checks toasts. SendOtpTest expects `SendOtp`. ResetPasswordTest and ProfileTest start from a login activity they already have. So each of these repeats the four form lines, and ProfileTest taps through the decor view instead of calling `performClick`. I'll split the form-filling part out of `loginAs` into a public helper that takes the activity, mobile and password and does not wait for anything. `loginAs` then becomes the open step, the helper, and the wait for home. Its behaviour for existing callers stays the same.

Each test then calls the helper and does its own wait. The now-unused `CheckBox` imports in those tests can go. Existing assertions should keep pinning the result: the first input error toast, the OTP screen for an unverified number, and home after a reset or a re-login. ProfileTest switches from a decor-view tap to a direct click, so it is worth confirming that it still reaches home.